The day difference between two calendars is wrong. Yesterday afternoon seen this morning (for example, 13:00 on one day and 11:00 the next) comes out as 0 days when it should be 1. Leftover milliseconds can also push a whole-day gap just under the boundary, so it truncates to one day less. The friendly time labels such as "昨天" rely on this number, so the conversation list shows the wrong label. Counting should follow calendar days, whatever the time of day or the sub-second part.

Today `getDaysDiff` zeroes both calendars through `getBeginTime(Calendar.HOUR)`, divides the millisecond gap by one day, and truncates. Resetting HOUR only clears the 12-hour hour, so the AM/PM half survives. 13:00 becomes 12:00, while 11:00 becomes 00:00. Yesterday 13:00 against today 11:00 then leaves a 12-hour gap, which truncates to 0. The same comment already admits that times must share AM or PM.

There is a second, quieter problem. The loop in `setToBegin` runs only while `i <= Calendar.SECOND`, so MILLISECOND is never reset. An input carrying 500 ms keeps it, and an exact day gap can come out a fraction short, which truncates down by one.

I'll start the reset at HOUR_OF_DAY so the whole time of day goes to midnight. I'll also widen the upper bound in `setToBegin` to `Calendar.MILLISECOND`, and do the same in `setToEnd` so the pair stays symmetric. I prefer this to patching `getDaysDiff` alone, for example by clearing milliseconds inline, because "begin of a field" should mean the true minimum for every caller. I still need to check that the `when (i)` step after SECOND actually reaches MILLISECOND. Otherwise the wider bound does nothing, or the loop never ends. Other callers of `getBeginTime` and `setToEnd` may shift by a few hundred milliseconds and probably deserve a look.

A test should check that May 2 11:00 against May 1 13:00 plus 500 ms gives 1. That covers the AM/PM case and the millisecond residue together. It should also keep checks on the friendly-time labels for minutes ago, yesterday and an old date.